FeedBackActivityTest is order-dependent. When an earlier test in the same run leaves Butter Knife's click debounce switched off, taps in the feedback screen are silently ignored and the test fails. Each test should start with clicks enabled so it passes regardless of run order.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and turns it back on by posting to the main looper. If a previous test resets or tears down that looper before the post runs, the flag stays false in this test's run, and every bound click handler ignores the tap. Right now FeedBackActivityTest's setup clears the PreferenceCache singleton, starts and resets a TestBackend, and logs in a user. Nothing restores the debounce state.

DetectionFlowTest already resets the flag in its own setup using a raw Field. Here I'll do the same with Robolectric's ReflectionHelpers.setStaticField, which is shorter. I'll add a comment explaining why it's needed. Idling the looper instead wouldn't help, because the pending re-enable was on a looper that has already been reset. After the change, the test should pin down that the feedback submit click actually reaches the backend even when it runs after other click-driven tests.